The persistence layer's session class (and the DAOs that go with it) refers to the greenDAO runtime through short, opaque names such as c_2, a_2, d_2 and single-letter methods like a() and b(). Nobody can tell from reading DaoSession what a config is, what the constructor does to it, or what clear() resets. The classes should be written against greenDAO's real public API names, keeping exactly the same behaviour: the same DAOs, the same per-session configs with identity scopes, and the same clear semantics. Then the code can be read, maintained and built against the normal library.

DaoSession today extends a class named c_2 and keeps sixteen final fields of type a_2, one per DAO: author, book, bookChapterBean, bookRecordBean, category, data, downBean, keyWord, last, lock, novel, source, look, url, user and txtChapter. The constructor takes a database of type org.greenrobot.a.d.a_2, a d_2 type and a map from DAO class to a_2. For each DAO it looks up the map entry, calls a() on it, stores the result in the field, then calls a(type) on that field. clear() calls b().a() on every config field. Those names say nothing. The existing javadoc and comments are what make the intent clear: each config is cloned and then gets its identity scope set up, and clear() empties every identity scope.

What I need is for the types and calls to say that directly. Matching the comments to greenDAO's API: c_2 is AbstractDaoSession, a_2 in the f package is internal.DaoConfig, d_2 in the e package is identityscope.IdentityScopeType, and the database parameter is greendao.database.Database. The map key bound org.greenrobot.a.a_2 is AbstractDao. On the config, a() is clone(), a(type) is initIdentityScope(type), and b().a() is getIdentityScope().clear(). I am only renaming here. The call order, the per-DAO cloning and the list of configs in clear() all stay as they are. The javadoc that mentions "the following a() call" has to say clone() so it keeps matching the code.

One alternative is to keep the short names and add more comments. I am not doing that, because the comments and the code could drift apart, and the code could not be built against the normal greenDAO artifact. Another alternative is to regenerate the whole session from greenDAO's generator. That could quietly change which DAOs are registered or how the configs are wired. Renaming in place keeps the sixteen entries and their order exactly the same.

This cannot be done in this file alone. Every DAO's constructor takes the config type, and DaoSession passes its config fields to those constructors. BookDao, LookDao and KeyWordDao therefore move to AbstractDao, DaoConfig, Database, DatabaseStatement, SqlUtils and Property at the same time. The remaining DAOs, the code that builds daoConfigMap, and any DaoMaster-style helper probably need the same treatment. All of them have to switch together or the signatures won't line up. I still need to check that the renamed DAOs' constructors match what DaoSession calls.

Some existing edge cases stay the same. If the map is missing a DAO class, get returns null, and the call after it (now clone()) throws a NullPointerException, just as the doc comment says. The DAOs receive the cloned session-local configs, not the map entries, so the identity scope set up here is the one those DAOs actually use. clear() still has to list every config. If one is left out, its scope is not cleared, so I will check that all sixteen appear in both the constructor and clear().

A test should build a session from a map that has all sixteen DAO classes. It should check that every getter returns a DAO whose config is not the same object as the map entry. It should load an entity under an identity scope type that caches, call clear(), and confirm that a reload gives a fresh instance. It should also check that a map missing one DAO class still fails with a NullPointerException in the constructor. Running the app's existing database reads and writes after the switch would show that the DAOs still bind to the same columns.